The SOAP request parameter map in the prayer request screen is named `api_key_vluae`, which is a misspelling. The same misspelling repeats across the other form screens. It should read correctly and be named the same way everywhere, so the code is easier to read and search.

In `Prayer_request`, a local `HashMap<String, String>` named `api_key_vluae` is built with the "apiKey" entry. Later it gets a "jsonParameters" entry holding the serialized form. It is then passed to `new SOAP_API(...)` for "prayer_request" when `AppUtills.isNetworkAvailable(context)` is true. The name is just a typo of "values". I am renaming it to `api_key_values` rather than something like `soapParams`, because that is the smallest fix, and the same pattern appears in Feedback, Child_Dedication_Form, General_Counselling, Baby_Naming_Form, SendeCard and COD_Kluster_Registration. Those should all get the same name so a search finds every one.

This is a pure local rename. The map keys, the values, the method names passed to `SOAP_API`, and the offline snackbar path all stay as they are. The only risk is missing one reference to the variable, since every reference has to be updated or the file won't compile. A successful build is the check. No behavioural test is needed beyond confirming that the request still sends "apiKey" and "jsonParameters".